The call screen decides what to do on state changes (wake lock, call started, call ended, whether a call is still active) by comparing against named constants from SipCallSession, while the early state is already a bare number. It should rely on the plain numeric call-state codes throughout, with identical behavior.

Today the state switch in the call-info update branches on SipCallSession.CONNECTING, CONFIRMED and DISCONNECTED. The connecting branch acquires the wake lock, confirmed calls onCallStarted, and disconnected handles the end guarded by isEnded. The active-call check ANDs hasActive with CONFIRMED, CONNECTING or CALLING, or state 3 on a non-incoming call. The early case already uses a raw 3, so the fragment mixes the two styles. I want it to stop depending on those constants and use numeric codes for the states the comments name: 1 calling, 3 early, 4 connecting, 5 confirmed, 6 disconnected. I am not adding a local constant set, because the existing literal 3 already sets the pattern here.

The main risk is a value mismatch. I still need to confirm that SipCallSession's constants really are 1, 4, 5 and 6. If any differs, the wake lock, onCallStarted or end handling would silently stop firing. I also need to check whether other references to SipCallSession remain in this file, in which case the import stays. Tests should pin down that state 4 acquires the wake lock, 5 starts the call, and 6 ends it once only. hasActive should stay true for 1, 4, 5 and outgoing 3, and turn false for an incoming call in state 3.